FootballerActivity imports the refresh-layout listener and API, the NotNull annotation, ResourcesCompat, the data callback and the emptiness helper from short, nonstandard packages. These do not line up with the real library packages or with the helpers the other screens are moving to. The activity should compile against the same libraries and shared utilities as the rest of the app.

This activity imports OnRefreshListener from listener, RefreshLayout from refresh, NotNull from nullness, ResourcesCompat from arrayutil, DataCallback from callback, and ObjectUtils from helper. Those packages do not match the real libraries. The activity implements the SmartRefreshLayout callbacks and uses androidx resources, so it should import OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout, NotNull from org.jetbrains.annotations, and ResourcesCompat from androidx.core.content.res. The sibling screens I am updating now take DataCallback from observer and emptiness checks from an EmptyUtils class. Here I switch to app.common.EmptyUtils, the same class CommentReplyDialog uses, rather than keeping a separate ObjectUtils.

The only change in behaviour is the null check on playerBean in onCreate. It becomes EmptyUtils.isEmpty2. I still need to confirm that isEmpty2 treats a null bean the same way the old helper did, so nameCnText keeps its layout text when no bean arrives. ShareHelper stays in helper, and I should check that it still resolves. A compile plus a quick launch, once with the intent extra and once without, should confirm the name text and that pull-to-refresh still fires.